The order-list query method in VolleyManager names its paging argument `count`, even though the value goes to the server as the `start` page parameter. Callers can easily take it for a number of items and pass the wrong thing. The parameter name should say that it is a page number.

Right now `querryOrderList` takes `userId`, `orderDate` and `count`. In `getParams` it puts `count` into the map under the key "start", and it also writes it into the `LogUtils.i` line as `&start=`. So the value is used as a paging position and never as an item count. The name `count` is misleading, and anyone calling this method or reading the request log will find it confusing.

I'll rename the parameter to `pageNumber` and use that name in both places. The server key stays "start", because changing it would change the API contract, and nothing here suggests the backend expects anything else. The rename is only a Java identifier change, so the order and types of the arguments stay the same and callers still compile without edits. I should still look at the call sites to check they really pass a page number and not an item offset. A test could check that the value passed to `querryOrderList` shows up unchanged as "start" in the params map.